Call sites across the app reach the shared logger through a nested path on the `AdLog` holder, written as `AdLog.Logger2.…`. Logging should go straight to the `app.log2` logger instead, so callers stop depending on that holder. Behaviour should stay the same while the call sites get shorter and more consistent.

In the web view model, the `evaluateJavascript` callback logs the URL through `AdLog.Logger2.logDebugMessage`, reached via the `app.databinding.features.AdLog` import. Other files use the same indirection for `logError`, `log`, `logWithTag`, `getTaggedLogger` and similar calls. I want every caller to import `app.log2.Logger2` directly. Aliasing that import as `AdLog` means each call site only loses the `.Logger2` segment, which keeps the edits small and the names familiar. The alternative of renaming every use to `Logger2` would cause a lot of churn for no gain.

In this file, that means swapping the import and shortening the one call inside the JavaScript callback. The message text and the decoded prefix stay the same. Kotlin files elsewhere follow the same pattern. The Java adapter cannot alias imports, so it imports `Logger2` directly. I still need to check that `app.log2.Logger2` exposes every method callers use, such as `logDebugMessage` and `logError`, since the build depends on it. A test should confirm that the callback still logs once per evaluation with the URL appended.